Several navigation-screen test classes each clear a stale AIS vessel off the shared chart before they run, and each does it with its own copy of the same few lines. The chart test has a private helper for it. The AIS-box test and the general navi test inline the same lookup and removal. I want this cleanup to live in one place that all the navi-screen tests use, so the copies can't drift apart and new tests get it for free.

Right now the chart test has a private static `chartWithoutShip(int mmsi)`. It takes the primary `YimaLib` from `MapEngine.getInstance()`, looks up the vessel position with `GetOtherVesselPosOfMMSI`, calls `RemoveOtherVessel` if that index is above -1, and returns the lib. The AIS-box test repeats this inline and calls the lookup twice. The general navi test repeats it for MMSI 412420001. The reason for all of this is that the chart engine is a process-wide singleton that outlives each test. A vessel added by an earlier test would otherwise make "ship appears on chart" assertions pass too early.

The natural home is the `NaviScreen` helper, since these tests already call it for `start()`, `gpsFixAt` and `signedInAgainstServer`. I'll move the method there unchanged, package-private and static, with a short doc comment. I'll add the `MapEngine` and `YimaLib` imports to it. Then I'll drop the private copy and switch the chart test's two call sites to `NaviScreen.chartWithoutShip`. The two other tests get the same treatment, and their now-unused `MapEngine` imports go. I'm not moving it into `NaviScreenTestBase` as a setup step, because each test clears a different MMSI and needs the lib back to poll against. Behaviour should stay identical, so the existing tests are the check. They should still wait for the vessel to appear rather than finding it there already.